In the application's startup code, the local object that holds the notification settings (title, message, launch URL, image URL, category, extra data and app ID) is named oneSignal. That reads as if it were the OneSignal SDK itself, which it is not. The same confusion sits right beside the real SDK handle. The variable should be named for what it holds, so the code reads clearly. Startup behaviour must stay exactly as it is.

In onCreate, MyApplication builds a NotificationSettings object, fills its fields with empty strings, and sets appId to "YOUR_ONESIGNAL_APP_ID". It then reads appId from that object to call initWithContext. It also passes the object to NotificationClickListener along with an AppActionHandler. The local is named oneSignal, but a few lines later oneSignalInstance holds the actual SDK reference taken from OneSignal.instance. Two similar names for different things is a trap for anyone reading or editing this. I'll rename the local to notificationSettings, matching its type. The sibling edits make the same kind of cleanup: vague names such as call1, str, s and mainActivity become descriptive ones.

This is purely a local rename. All nine uses need updating: the seven field assignments, the appId read, and the argument to NotificationClickListener. The rest of onCreate stays as it is, including the order of log level, init, click listener and lifecycle registration. I'm not folding the appId temporary into the call, so the edit stays a pure rename. No test can observe this. A compile check plus confirming that initialization still gets the same app ID is enough.